The user zone screen misbehaves in two ways. When the list scrolls to the bottom, the next page is requested again on every bottom event, even while an earlier request is still in flight. This can skip pages and fetch the same data twice. Separately, posts with images render wrongly. A post with two images can leave the second image slot hidden from a recycled row. A post with more than three images shows no images at all. Bottom-of-list loading should request each page once, and image rows should display correctly for any image count.

Right now isBootom calls downLoadData(++mPage) every time it is told the view is at the bottom. Nothing records that a request is pending. PullScrollView can report the bottom several times before onRespond arrives, so mPage jumps ahead and the same request fires repeatedly. I'll track an in-flight state in the fragment. I set it right before request_space.execute and clear it at the top of onRespond, and isBootom only proceeds when nothing is loading. Clearing it first in onRespond means the later UI work can't leave it stuck. I need to check whether an error path skips onRespond entirely. If it does, loading would never resume. I'm not adding a "no more pages" flag here, although the sibling UserZone does. This change only guards against concurrent requests.

In the adapter, the switch on image count handles 2 and 3, and everything else falls to an empty default. So four or more images show nothing. The 2 case sets iv3 INVISIBLE but never makes iv2 visible again. A recycled view whose iv2 was hidden for another count stays blank. I'll set iv2 VISIBLE in case 2 and fold case 3 into default so counts of three or more show the first three images. This assumes default is only reached with at least three items, which holds only if cases 0 and 1 are handled above. I should confirm that before relying on it.

Tests should check two things. Repeated bottom callbacks during one pending request produce a single page fetch. Rows with two, three and four or more images show the right slots, including after view recycling.